Debug logging in the app goes through a helper class named Logger2 in the ringcommon helper package, used everywhere from chat and message-board fragments to adapters, ringtone helpers and the player base class. The "2" suffix is unclear and confusing. The wanted outcome is one logging helper under the plain name Logger, with every call site using it. Logging behaviour must not change: same tags, same messages, same enabled checks.

Right now MessageChatFragment imports Logger2 and calls Logger2.logDebugTagged with the "debug" tag in two places. One logs the initial keyboard height after EmojiLayoutHelper.getKeyboardHeight. The other logs toUserId in exitChat, before the chat session is saved. Many other files follow the same pattern, including MessageBoardListFragment, DeviceUtil (which also calls Logger2.isEnabled()), SignUtils, BasePlayer and several adapters. I could keep Logger2 and add a Logger alias that delegates to it. That would leave two names for the same thing, so I will do the rename across the whole codebase instead. The API stays the same, so every call site is a drop-in switch: logDebugTagged(tag, message) and isEnabled() with the same arguments.

In this fragment the work is just the import and the two calls. Tags and message strings stay as they are, so log output looks the same. What still needs care is the rest of the project. The helper class itself has to be renamed, and I have to check for a name clash with any other class called Logger that a file might already import, such as a third-party or java.util.logging one. A leftover Logger2 reference would stop the build, so a full compile and a search for "Logger2" are the real checks. A small test could confirm that Logger.isEnabled() and logDebugTagged behave as before.